The item extractor is hard to read in a few places because of cryptic local names. In the item/location split, the two lists are called `itemW` and `locW`. In the home-path code, `lang` holds a label and not a language. In the adjective inflection helper, the matched ending is just `e`. Please give these locals names that say what they hold, so the parsing logic and its comments can be followed without guessing. Behaviour must stay exactly as it is. This is a readability clean-up, not a fix.

The extractor has three spots where the local names work against the reader. The first is the split step. After finding the first preposition, it fills `itemW` and `locW` in three branches. With no preposition, everything from `start` onward is the item and the location is empty. If the sentence leads with the preposition, it looks for a copula and, if one exists, puts the location before it and the item after it. In the general case the item runs from `start` up to the preposition and the location runs from the preposition to the end. Those lists then feed `buildName` and `parseLocation`. The comments describe items and locations, but the names are abbreviations, so I plan to rename them to `itemWords` and `locationWords`.

The second spot is in the path-building code, where home is added. When the broadest segment has rank 1 and is flagged as home, the code picks `Lexicon.HOME_EN` or `Lexicon.HOME_PL` based on `first.english` and inserts a `Segment` at index 0. The variable holding that choice is called `lang`, which suggests a language code. It is really the label text, so `homeLabel` is more honest. The language is still carried separately by `first.english` in the same constructor call. Since I'm touching this, the doc comment on `HOME_EN` in the lexicon should shrink to a plain description. It currently claims nothing in that object reads either value, and that claim doesn't belong in a doc comment.

The third spot is the adjective helper. It picks the first entry of `ADJECTIVE_ENDINGS` that the adjective ends with and that leaves a stem of at least two characters, returning the adjective unchanged if none match. It then derives `stem`, `velar`, `yod` and `keepsI` from that match. Calling the match `e` makes `e.startsWith("i")` look like a character test, so I'll name it `ending`. I'll also realign the trailing comments.

I'm choosing plain renames over anything more ambitious, such as pulling the three-way split into a function that returns a pair. The `when` with definite assignment to two vals already guarantees each branch sets both lists, and restructuring would risk changing subList bounds. Every bound (`start`, `prep`, `copula`, `copula + 1`, `words.size`) and the `>= 2` stem check stay exactly as written. The renames are purely local, so no callers change. Separately, two search files carry an unused `kotlin.ranges.LongRange` import, which I'll drop while tidying.

Tests should not need updating, but the existing ones are what prove nothing moved. They should cover a sentence with no preposition, one leading with a preposition plus "jest", one leading with a preposition but no copula, and the ordinary item-then-location shape. They should also check that a rank-1 home segment gets "Dom" or "Home" prepended in the matching language. For inflection, the existing comment cases should hold: "wysokiej" to "wysoka", "wysokie" and "wysoki", "ostatniej" to "ostatnia", and "kuchennej" to "kuchenna".